The buyer's order detail screen in My Shop is only checked with a single item. When an order holds several items, nothing shows that every item is listed, in order, under the right "Items (n)" count. Nothing shows either that each item row can be scrolled fully into view instead of being clipped or squeezed inside the scrolling page. Buyers with multi-item orders need to see every product and its review action in full. The order list job (J10) should prove this on the rendered screen.

Today the J10 test seeds a second order, ORD-2, with one copied item. It opens ORD-1 from Account → Order List and, for the items, only checks that the view dump contains "Items (1)" and "Write a review". That cannot catch a nested items list that shows just its first row. It also cannot catch a row cut off because the list sits inside a scrolling page, which is probably the layout here.

I'll add a second order_items row to order 1, built with StubServer.obj: product 2, quantity 1, total_price 3500. The header should then read "Items (2)". The view dump must show the "Items (2)" heading shown, followed by recyclerViewItems. After that must come "Phone charger 25W", "Write a review", then "Wireless earbuds", in that order. That pins both the count and the sequence. Matching text alone says nothing about clipping, so I also look at real geometry. I take recyclerViewItems by id and, for each of its first two children, call requestRectangleOnScreen for the row's full bounds, then assert shownWhole on it. Under Robolectric's legacy graphics, sizes from measure are unreliable, so I switch the test to GraphicsMode NATIVE to measure rows as they are drawn. That needs the Rect, View and ViewGroup imports, plus the StubServer import; whether they are already imported needs a look. The shownWhole helper must exist in this class, so I should confirm that too.

The existing payment and summary check stays unchanged, including "Subtotal:" followed by "Rs. 2000". That value may depend on the order's stored fields rather than the items, so if the new item alters it the expectation needs a look. If either row fails to fit, the list's layout inside the scroll container is what needs fixing, and that fix belongs in the layout rather than the test.